QQ account binding and login can leave the web page waiting forever. If QQ returns an error, for example an unreadable reply, or if the profile fetch after a bind fails, is cancelled, or returns a profile without a picture URL or nickname, nothing is reported back to JS. The page never learns the bind or login is over. Each of these cases should now produce a callback: cancel (1) when the user cancels, and failure (2) for errors and incomplete profiles. Sharing to QQ must not start sending bind or login callbacks.

The shared listener keys its replies on CallType (0 for bind, 1 for login). Its onError is empty, so an error from the SDK, such as a reply that isn't valid JSON, reaches JS as nothing at all. The bind path is worse. After the QQ reply it fetches the user's profile with its own listener. That listener counts only a JSON that has figureurl as success. Any other reply is just logged under "获取失败". A JSONException while reading the fields is only printed, and onCancel is empty. Every one of these paths leaves the page waiting with no callback.

I'll fill in each silent path rather than add a timeout on the JS side. The native code already knows the outcome at each of these points. In the shared onError I'll send BindCallBack(2, …) or LoginCallBack(2, …) based on CallType. In the profile listener I'll send BindCallBack(2, …) when figureurl is missing, when reading the fields throws (which is probably what a missing or null nickname does), and in a new onError. Its onCancel sends BindCallBack(1, "", "", …), matching the existing cancel shape. I'll update the class comment and the inline comment to say that code 2 also covers errors. shareToQQ currently uses BaseUiListener, which would now fire bind or login callbacks on a share error. I'll switch it to DefaultUiListener.

The tests should cover a bind for an openid with no stored profile, and one whose stored profile has a picture URL but a null nickname. Both must end in BindCallBack('2','null','null','3','null','null'), with the log cleared between the two cases. In the bad-reply test, a "not json" reply to both login and bind must now add a LoginCallBack('2',…) and a BindCallBack('2',…).